The RequestListener failure callback is named onChoiceMade, yet it only reports failed requests: an HTTP error code, -1, or -101 when location detection fails. The name suggests a dialog selection, which misleads everyone implementing or calling it, including activities, fragments, services and the location detector. The callback should be renamed everywhere so that its name says a request failed, with behaviour left unchanged.

In LocationDetector, every failure path reports to the listener through onChoiceMade with code -101 and the message "Detect current location failed.". Those paths are a failed detection, a cancelled request, a timeout that cancels the key request, an empty or error-looking API key, and a failed key fetch. The interface's own Javadoc already describes this method as "a request failed with code … and message". The callback's meaning is right. Only the name is wrong, and it probably comes from a dialog-listener pattern, since some implementers name the parameters which, optionLabel or addressKey. I rename it to onRequestFailed with the same signature instead of adding a second method alongside it. A deprecated alias would leave two paths that implementers might override inconsistently.

A rename of an interface method has to land in every implementer and caller at once, or the build breaks. That covers ApiRequest's error branch, the base activity and fragment, the services, MainActivity, LockScreen, WidgetService and HourlyByTimeFragment, including their super calls, and the comments that mention the old name. The order of the requesting = false reset, the null checks on listener, the codes and the messages all stay exactly as they are. I will search the whole project for any remaining onChoiceMade, especially in files I have not opened yet. A test should check that a failed detection still delivers -101 with the same message through the renamed method.